The team call-time helpers open the purchase pages and show a member's call-time use. They spell out fully qualified framework and JDK class names inline, such as android.app.Activity, android.content.Intent, android.app.AlertDialog, android.text.TextUtils and java.util.Locale, while the rest of the file uses imports. This makes the signatures long and hard to scan. It is also inconsistent with the cleanup going on across the utilities, where dead helpers and needless indirection are being dropped. The class should read like the rest of the codebase, with no change at all in what the pages or the dialog do.

Today openPurchasePage, openTeamPurchasePage, openPayPage and showMemberConsume name their parameter and local types by full package path. openPurchasePage and openTeamPurchasePage format the pay-page URL with java.util.Locale.US, and openPayPage builds an android.content.Intent aimed at WebActivity with the url, hide-bottom and no-share extras. showMemberConsume builds an android.app.AlertDialog whose title is chosen with android.text.TextUtils.isEmpty: the member's name, or the uin when the name is empty. Nothing is broken. The file already imports Bundle and the project classes, so the inline names are simply inconsistent noise.

I am adding plain imports for Activity, AlertDialog, Intent, TextUtils and Locale, then shortening each use. Nothing in the file currently conflicts with these simple names. I'm leaving android.R.string.ok fully qualified, because the file imports com.tencent.lightalk.R, and a bare R would resolve to the app's resources. The format strings, the type value 3 for the team page, the extras and the dialog's OK button all stay exactly as they are.

I considered going further, for example merging the two purchase-URL builders or moving the URL formatting into openPayPage. I'm not doing that: it would change structure in a change meant to be behaviour-neutral, and the two public entry points are probably called from elsewhere. This pass belongs with the broader tidy-up in other utilities, which drops unused helpers. Examples are toAccountName, splitToList, the discussion delete methods and readEvents, plus the swappable Fetcher in QQHeadDownloader, which becomes a private static fetch. Those are separate files and need no edits here.

The risk is only at compile time: a wrong import or a shadowed name. A build confirms it. If there is a test, it should pin down that openTeamPurchasePage still yields the URL with type=3, the team id and the from value in that order. It should check that openPurchasePage still formats with Locale.US, so the digits stay ASCII under any device locale. It should also check that showMemberConsume still falls back to the uin when the name is empty.